When the app is opened from the persistent notification with a feature id, the splash screen seems to navigate more than once, so the back stack holds extra screens. The feature should open exactly once, directly above home, and home directly above the splash. Pressing back from the feature should then land on home.

In SplashFragment, the ad chain ends with a ContinueCallback whose resultTask is loadData. But loadData is an override from BaseBindingFragment, and the base class probably also calls it on its own during setup. If so, the navigation logic runs twice: once early from the base class and once at the end of the ad chain. That would push home or the feature a second time. I don't want to make the base call a no-op, because the ad chain is supposed to be the only thing that triggers navigation. So I'll rename the method to navigate, make it a plain non-override function, and point the callback at it. I also need to update the comment that names the end of the chain, and check that nothing else calls loadData on this fragment expecting navigation.

The existing test only checks that the current entry carries a categorySound with categoryId 8. I'll extend it to pin the exact stack. The previous entry must be homeFragment. After the back button, the current screen should become home. Once there, the previous entry should be splashFragment. That last check is what catches a duplicated home entry. I'll rename the test to describe this.